AppTest carries its own private helper that walks an activity's view tree and flattens it into a list. Other tests probably need the same traversal, and copying it into each one invites drift. The walk should live once in the shared test stubs so every test uses a single implementation.

Right now AppTest defines a private `views(v: View)` that returns the view itself plus, when it is a ViewGroup, the recursive flattening of each child by index. Helpers in AppTest such as `await` probably rely on it to find a view whose text matches. Because it is private to this class, any other Robolectric test that needs to search the hierarchy would have to duplicate it. The test package already has a shared `stubs` package holding `ApiServer` and `screen`, so that is the natural home for it.

I am moving the helper into `stubs` as `views` with the same recursive behaviour, leaving the call sites here unchanged. Keeping the name `views` lets the existing calls resolve to the import, so the ViewGroup import goes away here and follows the function. The behaviour to keep is a pre-order walk that includes the root and every descendant. Any other test that already copied the walk still needs a look so it can switch to the shared one. The existing AppTest flows cover this well enough; no new test is needed.